The generated binding classes read the shared mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds, so the binding code is hard to read and maintain. Every binding's static entry points should refer to the mapper by a descriptive name, and all of them should use the same one.

Right now each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in FragmentDownloadDialogBinding assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl` variable. Nothing reads that local afterwards. Going by the comments in sibling bindings, the read is only there so `DataBindingUtil` gets initialised before the call forwards with a null component. The field name `a` is opaque, so I'm renaming the reference to `DataBindingUtil.sMapper`, which matches the usual naming for the static mapper.

I'll keep the local assignment rather than dropping it. The read probably matters for initialisation order, and removing it would change that behaviour instead of just renaming. The same rename has to happen in every binding class: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the rest. `DataBindingUtil` itself also needs to declare `sMapper`, so that still needs a look. The key check is a clean compile with no leftover references to `.a`. A test should inflate and bind each of these classes and confirm they still return working bindings.